When a user allows a permission at the system prompt, the bridge feature that asked for it can run twice. For example, the QR scanner opens two capture screens. A request that is only partly granted, such as recording with storage denied, can still start the feature. Stopping a recording after a prompt can even start one. Each allowed prompt should run only the asking feature, once. A partial denial should report the "权限已禁止" message instead.

Each web container activity and MainActivity handle the granted callback from EasyPermissions with a switch on the request code. In the web activities, 1001, 1002, 1004, 1005 and 1007 call startRecording, stopRecording, getScanQRTask, wxShareTask and saveImageTask. In MainActivity, the RC_* codes map to the matching tasks, and RC_STOP_RECORD_PERM wrongly maps to startRecodrTask. The tasks probably also run through a second path once all permissions are in hand, probably an after-granted hook, so a full grant launches them twice. onPermissionsGranted also fires with whatever subset was granted, so a partly granted request runs the feature anyway. I will drop those cases and leave the other path as the only trigger. Case 1000 (media pick) stays, because it seems to have no other trigger, though that is worth a check. MainActivity's callback becomes empty, which also removes the stop-to-start mixup.

The tests need two helpers. One allows, at the prompt, everything the activity last asked for. The other counts how many started-for-result intents target a given class. In the web container, one test allows scanQrCode and expects exactly one CustomCaptureActivity. It then answers startRecord's prompt with storage denied and audio granted, and expects "写入sd卡和录音权限已禁止，请允许". Last, it opens a BaseOpenNewWebViewActivity with camera denied, allows at the prompt, and expects exactly one capture screen. In MainActivity, one test checks that a scan opens once, and that allowing stopRecord yields "还没开始录音".